The Mine screen can crash when a login or logout event arrives while the fragment has no view, for example when it is on the back stack or between view teardown and recreation. Its LiveData observers also keep running after the view is destroyed, so they can update stale views and pile up duplicate observers when the view is recreated. Login and logout should never crash the screen, and data updates should only reach a live view.

Right now onLoggedIn and onLoggedOut call requireView() and post a delayed viewModel.loadMineData(false) through tv_user_detail_title, 500 ms after login and 700 ms after logout. requireView() throws when the fragment has no view, so a login state change that fires while the view is gone crashes the app. I'll switch to view?.findViewById(...)?.postDelayed so the deferred reload is simply skipped when there is no view. Skipping it should be fine, because loggedIn is still set and the data probably gets reloaded when the view comes back. That is worth confirming in the view setup path. The other option the code suggests is posting through a Handler that isn't tied to a view. I won't do that, because the delayed lambda could then touch a fragment whose view is gone.

In onRefresh2 the observers on mineBeanData, skeletonData and canUpdateData are bound to `this`, the fragment lifecycle. That outlives the view, so callbacks like updateBean, applyOverlay and versionItem?.setRightDotVisible can act on destroyed views, and each new view adds another observer. Binding them to viewLifecycleOwner fixes both problems. onRefresh2 has to run only while a view exists, or viewLifecycleOwner throws, so I need to check where it is called. Tests should cover a login or logout event with no view (no crash) and confirm that observers don't multiply or fire after the view is destroyed.